The order comment screen still posts its refresh event through a short, unclear EventBus method name and logs through an old logger. This is out of step with the rest of the codebase. Other screens are moving to standard EventBus `post` calls and the shared module logger. Bring this screen in line.

When a comment succeeds, this activity calls `EventBus.getDefault().d(...)` with an "order_details_refresh" `PubEventBusBean`, then shows the toast and reports the event. Star changes are logged through `com.logger.core.Logger.log`. Other screens, such as the appeal screen and the voice room fragment, are switching to `EventBus.getDefault().post(...)` and to `AppLogger` or the orhanobut `Logger`. So the cryptic `d` call and the old logger here are the odd ones out. The risk is that the refresh never reaches the order details subscribers, or that this screen needs a logger the project no longer relies on.

I'll swap the import to `com.example.module_loglib.AppLogger` and keep the same `log(tag, message)` shape. `AppLogger` is already the module-lib logger the voice room fragment uses. I'll also change `d` to `post`, still posting before `finish` so listeners can reload. Behaviour stays the same otherwise, including the int truncation of the star count. A test should check that a successful comment posts the "order_details_refresh" event and that the star count is kept.